The goods-detail test calls the showcase dialog's view model handler directly to add goods to the Douyin showcase, so it never checks that the dialog's add button is actually wired to that action. The test should press the button as a user would, so a broken or missing click binding fails it.

Right now the test in GoodsDetailTest opens the showcase dialog and casts its view model to DialogAddGoodsToChuChuangVM. It waits for one Douyin account, then invokes onAddGoodsToChuChuangClick on the view model itself. After that it waits for the "添加成功" toast and checks that orderStat reports a total of 1. Because the handler is called straight on the view model, the layout's click binding is never exercised. Other tests are being changed too, to click a more specific view, for example the goods image layout in ShareEarningTest.

I'll look up add_cc_add_goods in the dialog's view and call performClick on it. The toast and the order-count assertions stay as they are, since they check the result either way. Other tabs' tests now sleep 310 ms before each tap because of a 300 ms repeated-tap guard. This click is the only one on the new dialog, so the guard probably doesn't apply, but I still need to confirm that the button's handler isn't throttled against some earlier tap.